Every remote settings screen built on the shared title-bar base activity looks up a device from the launching intent's primary key in its own setup, even screens that never use it. The base should only supply the title bar and content area.

Right now RemoteSettingTitleActivity does more than build the layout. In onCreate it reads the "DevicePrimaryKey" long extra, defaulting to 0, looks it up through DeviceManager.getInstance().getDevice, and keeps the result in a protected RSDevice field. Screens that have nothing to do with a device still pay for that lookup. They also inherit a field that may be null whenever the extra is missing. I want the base limited to the vertical LinearLayout, the title binding and the back button. I could make the lookup lazy or optional, but the device has no place in a title-bar helper at all. So I'm dropping the field, the lookup and the two model imports.

Other things have to change with it. Each subclass that reads the inherited device field probably needs to do its own lookup or get the device some other way, and I still need to search the subclasses for uses. A test should start a subclass without the extra and check that the title bar and content still appear. It should also check that the device-backed screens still get the right device.